In the web view screen, a single press of the back button goes back two pages in web history instead of one, and sometimes skips past pages the user wanted to see. One back press should step back exactly one page while history remains. Once there is no history left, back should close the screen as it does now.

The key listener on the web view checks only that the key code is KEYCODE_BACK and that the web view can go back, then calls agentWeb.back() and consumes the event. A physical back press delivers two events, key-down and key-up. Both pass the check, so back() runs twice for one press. With enough history, the user lands two pages back. I'll also require event.getAction() == ACTION_DOWN, which makes back() run once per press. I'm choosing down over up so navigation happens as soon as the key is pressed. When canGoBack() is false, the listener still returns false as before, so the activity takes the key and closes. The key-up that follows a handled key-down will now return false. That is probably fine, but it's worth confirming the activity doesn't react to a lone key-up. I'll update the comment to say it is the key-down that steps back.

For the test, I'll push several history entries into a Robolectric WebView. I'll fetch the listener by reflection, because the shadow engine doesn't dispatch keys to listeners. Then I'll send a down and an up event and assert that goBack was invoked exactly once.